Screens and fragments override the presenter hook only to return null, and each builds its presenter elsewhere, so that return value means nothing. The base classes and the date-range picker callback are being reworked, and every screen must keep compiling and keep its date filter working.

Today `ChongRecordActivity` overrides `initPresenter()` with a `BasePresenter` return type and simply returns null. The same pattern shows up in `AllantActivity`, whose comment says its `Rechargepresenter` is created in a field instead. So nothing here uses the returned value. The base hook is probably becoming a `void` method, and every override has to match it or the build breaks. I am turning this one into an empty `void` body rather than keeping a null return, since a null return would no longer compile. The other activities and fragments with the same override need the same change, and some of them are probably in files I have not yet opened.

The date check button builds a `TimePickerCustom` with an anonymous `TimePickerCallBack` that overrides `pickedTime(start, end)`. That callback becomes `TimePickerCallback` with `setDate(start, end)`. The body stays as it is: it stores `start_date` and `end_date` and builds the label text with 年 and 日. A test should confirm that picking a range still fills both fields and updates the label.